The upload-application screen has three problems. First, the file picker checks the type by looking only at the last three characters of the name. That rejects valid ".jpeg" images and crashes on very short names. Second, when an upload fails, the progress indicator stays on screen, and the error toast is raised from a background thread. Third, the screen's event subscription is released only when the screen finishes normally, so it can leak if the screen is destroyed some other way. Users need JPEG files accepted, a failure they can see and recover from, and no leaked subscription.

Right now the pick handler takes `fileName.substring(fileName.length() - 3)`, lowercases it, and switches on "jpg", "pdf" and "png". A name such as "photo.jpeg" gives "peg" and is rejected. A name shorter than three characters makes substring throw. I'll take the text after the last dot instead, using `lastIndexOf('.') + 1`, and add a "jpeg" case. When there is no dot, `lastIndexOf` returns -1, so the whole name is compared. That is harmless: it won't match any case unless the whole name is exactly "jpg", "jpeg", "pdf" or "png", and it can no longer throw. A trailing dot gives an empty string, which is also just rejected. A test should cover "a.JPEG", "x.PNG", a name with no extension and a name with two or fewer characters.

In `onFailure` of the `postFiles` callback, the code calls `toast(e.getMessage())` directly on the OkHttp background thread and never dismisses the progress bar. I'll capture the message and post both `dismissProgressBar()` and `toast` through `runOnUiThread`. That matches how the UI thread is required for view work. Whether `onResponse` already hops threads correctly still needs a look, but I'm leaving it alone here. A test should confirm that after a simulated network failure the progress bar is gone and a toast appears.

The EventBus registration happens in `onCreate`, and `unregister` is called only in `finish()`. If the system destroys the activity without going through `finish()`, the subscriber stays registered. Moving unregistration out of `finish()` would change when events stop arriving, so I'll keep it there and also unregister in `onDestroy`, guarded by `isRegistered`. The guard prevents a double unregister when `finish()` already ran. I'll update the comment in `onCreate` to describe this pairing.